If reading rows from the old push message table fails partway, the migration task treats the result as an empty table and drops it, so existing push messages are lost. A read failure should leave the old table in place so nothing is lost.

Right now `queryAllMessage` never returns null. Any exception is logged in the catch block, and the method still hands back whatever list it built, which is often empty. `execute` cannot tell "the table has no rows" apart from "reading the rows blew up". In both cases it logs that there is nothing to migrate and calls `SqlHelper.dropTable` on `TABLE_NAME_PUSH_MESSAGE`, destroying data it never read.

I want to keep one existing behaviour. If the query itself fails, the cursor is still null, for example because the table is missing. That case should still count as empty and go down the drop path. So in the catch block I return null only when `cursor` is non-null, meaning the failure happened while iterating rows. The finally block still closes the cursor. In `execute` I add an early return on null that logs that the read failed and keeps the old table, and I update the comment to match. A test should throw during row reading and check that the table still exists. A second test should use a missing table and check that it still takes the empty-and-drop path.